The project has two near-identical numbered result-callback interfaces, ResultCallback7 and ResultCallback8. One reports through onSuccess/onFailure, the other through onResult/onError. Call sites have to guess which one an API expects, and the names say nothing about their purpose. We want a single, plainly named result callback used consistently everywhere, including the downloading result list screen, with no change to what any callback does.

In this fragment, three sign requests pass anonymous ResultCallback7 instances. One goes through getSignService().requestSign directly. Two are wrapped by CallbackWrapper.wrap: requestSignByType and the request keyed by contentId and String.valueOf(ocsId). Each overrides onSuccess and hands the result to handleSuccess. The interface is being folded into one ResultCallback type. Its onSuccess/onFailure shape matches what ResultCallback7 already exposes, so here I only need the import and the three anonymous class types to change. The override bodies, generic parameters (OCSUserSignResVo, OCSUserSignVo) and wrapping stay as they are. The ResultCallback8 users, such as the program repository, are the ones that need real method renames from onResult/onError.

I don't want a temporary alias or subinterface that keeps ResultCallback7 around. It would leave two names for the same contract, which is the confusion we are removing. That means every signature taking the old type has to move in the same change: the sign service methods, CallbackWrapper.wrap, and the content, group, study and invite proxies. I still need to check that wrap keeps its generic return type, so the wrapped anonymous classes still type-check. A compile of the whole module is the main guard. A test should pin that a successful sign request still reaches handleSuccess once, and that a failure still reaches onFailure with the same code and message, both through the wrapper and without it.